The comments in the generated subclass of InsuranceOrderDetailV2Activity say initViews runs after views are bound. The code actually calls initPage. The comments should name the method that really runs, so nobody hunting for initViews is misled.

In InsuranceOrderDetailV2Activity_, the class doc and two inline comments say initViews is called once the layout exists. One inline comment is in setContentView, about re-running on every content view replacement. The other sits just before the final call in the view-changed handler. That final call is initPage(). So the comments describe a method name that the code does not call, probably left behind after a rename. That matters because someone tracing lifecycle behavior would search for initViews and either find nothing or find the wrong thing.

The fix is to change the comments, not the code. Renaming the call back to initViews would touch the parent activity's contract. initPage is what the class actually invokes, so the text should follow it. I'm changing all three mentions so they agree. The behavior doesn't change and there's nothing for a test to pin down. I'll still grep the class for any other stray initViews mentions.